The Dhan use-case functions, such as cancelling a forever order, take an `ApiClient` but force-cast it to the core `HttpClient` before doing anything. Any `ApiClient` that isn't an `HttpClient` fails at runtime with a cast exception. These functions should work against the `ApiClient` they are given.

Right now `executeCancelForeverOrder` does `apiClient as HttpClient` and then calls `buildUrl`, `baseUrl` and `execute` on the cast value. The parameter type promises nothing about `HttpClient`, so the cast is unchecked at compile time. It would throw `ClassCastException` for any other implementation, a test fake for example. The cause is probably that `ApiClient` did not expose those members itself. I'm changing the other files so that `ApiClient` carries `buildUrl`, `baseUrl` and `execute`, probably by extending or delegating to `HttpClient`; I need to confirm which. That lets the function call them directly. I prefer this to a safe cast with a fallback, which would only hide the mismatch.

The same cast pattern appears in every other use case: cancel order, cancel super order, get orders, positions, profile, trade history and the rest. I'll update them all together and drop the now-unused `HttpClient` import. The URL path and the DELETE method stay the same. A test should pass a non-`HttpClient` `ApiClient` and check that it gets a DELETE to `/forever/orders/{orderId}` and decodes `OrderAction`.